The presenter StatisticsSelecterP, like SelecterP, keeps its view in a field named addAssessmentView. That name comes from an unrelated screen and says nothing about what the field holds, a StatisticsSelecterView. Anyone reading the callbacks is misled about which screen gets notified. The field should be named after the view it actually holds. Behaviour must not change.

StatisticsSelecterP takes a StatisticsSelecterView in its constructor, passes it to super, and stores it in addAssessmentView. In the request callback, a nonzero code toasts the message, sends code 999 to the login screen, and then calls StatisticsSelecterFailure. Code 0 calls StatisticsSelecterSuccess with the data, and a null body calls StatisticsSelecterFailure. onError runs super.onError first and then StatisticsSelecterFailure. Nothing is wrong with this logic. The only problem is the name, which suggests an assessment screen. I'll rename the field to statisticsSelecterView and update every use. The call order, the conditions and the comments stay exactly as they are.

The field is private, so nothing outside the class can refer to it and the rename touches only this file. SelecterP has the same misnamed field, so I'll rename it there to selecterView in the same pass. I should also search the other presenters for the same name, because it was probably carried over between them. I'm not renaming the constructor parameter mIBaseView, since it matches the BasePresenter convention. No new test is needed. Any existing StatisticsSelecterP tests should still show success on code 0 and failure on nonzero codes, null bodies and errors.